The OkHttp client built for the ad services API has its connect, read and write timeouts set to 30000 seconds, which is over eight hours. Stalled or unreachable calls hang almost forever. The intended limit is 30 seconds, so that failures surface promptly.

Inside `ServiceFactory`, the branch that builds `AdServicesApi` creates an `OkHttpClient` with a `HttpLoggingInterceptor` at `BODY` level. It passes 30000L to `connectTimeout`, `readTimeout` and `writeTimeout`, each with `TimeUnit.SECONDS`. The number 30000 reads like a millisecond value, so the unit is clearly the mistake: the intent is 30 seconds. Changing the unit to `TimeUnit.MILLISECONDS` keeps the literal and fixes its meaning. Writing 30L with `SECONDS` would do the same, but I'd rather not touch the number, and the unit is the smallest change.

All three timeouts share the bug, so all three change together. The interceptor and the `builder.client(client)` wiring stay as they are. Other variants or other client builders in this factory may set timeouts the same way, and they still need a look. A test should build the service client and check that its connect, read and write timeouts are each 30,000 ms.